In the quick-sale screen, the "insufficient stock" warning's confirm button is a plain "ثبت" text button. It does not match the rest of the app's styling. The confirm label should use the app palette's danger colour, because the user is overriding a stock warning. It should still register the sale exactly as it does today.

Today, when `shortages` is non-empty, QuickSaleScreen builds a RegisterLambda from all the sale state and shows an AlertDialog. The dialog's confirmButton is a `TextButton` whose onClick calls `confirm.d()` and whose label is plain "ثبت". Nothing in that path knows about the theme's colours, so the label gets the default button colour. MovementScreenContent already composes exactly the button I want: a button whose click is a RegisterLambda built from the same arguments, with an `ActionCallback(26, colors)` row content. So rather than styling a TextButton by hand, I construct MovementScreenContent with the same arguments plus `LocalAppColors.current`, and invoke it as the confirm slot's composable.

For this to work, MovementScreenContent's constructor parameter and cast have to use MessageFunction, the type RegisterLambda takes, instead of ActionHandler. ActionCallback also needs a palette constructor and a three-argument `k` that draws "ثبت" in `colors.danger`. A test should confirm that clicking "ثبت" in the shortage dialog still records the sale and updates stock. The dismiss button ("انصراف") and the dialog text stay unchanged.